The "move to stream" action in the post menu opens a stream picker, but nothing happens once a stream is chosen. The post stays where it was, with no feedback to the user. Picking a stream should move the post to that stream on the server, show a loading state and a confirmation, and record the move in analytics.

Right now openMoveToStreamPicker builds the picker intent and calls the builder's startActivity with the activity itself and activityRequestMovePost. The dialog never hears back, so the picked stream goes nowhere. The dialog already declares an abstract startActivityForResult(intent, requestCode). Going through that lets each host, whether a fragment or StreamPostActivity, own the request. I'll build the intent and launch it that way. Then I'll add an onActivityResult on the dialog that the hosts forward to, since the dialog isn't a component that receives results on its own.

In onActivityResult I return early unless the request code matches, the result is RESULT_OK and data is non-null. A cancelled picker must do nothing. Otherwise I track the move through streamsAnalytics when postData.item exists and read the stream id extra. Then I call postController.movePost, bound to the loading indicator, with a snackbar on success and errorHandler on failure, owned by destroyer. Missing the extra gives 0, which probably deserves a look. Tests should check that a cancelled result makes no call and that OK triggers the move with the right stream id.